The transaction list updater calls its collection helpers through opaque short names such as `og.l.a0`, `og.l.r0` and `og.q_2.I`. A reader cannot tell what these calls do without tracing them. The same helpers should be called by their standard Kotlin collection names, in line with neighbouring code, so the footer-swapping logic is readable and easy to maintain. Behaviour must not change.

When the list's last entry is not a `LoadingMoreItem`, `TransactionItemsUpdater` copies the items into a mutable list. If the last entry of that copy is a `LoadErrorItem`, it drops it, then appends `LoadingMoreItem.INSTANCE` and wraps the result in a new `TransactionItems$Items`. Judging by these call sites, `a0` returns the last element or null, `r0` gives a mutable copy, and `I` removes the last element. I map them to `CollectionsKt.lastOrNull`, `toMutableList` and `removeLast`. `BalanceHomeViewModel` and the other callers are moving to `CollectionsKt` in the same way, so I do not add a local wrapper. I only add the import here.

The cast of the copy to `ArrayList` stays. It is safe only if `toMutableList` on a Collection returns an `ArrayList`, which I believe it does, but I should confirm it. `lastOrNull` must still return null for an empty list, so an empty list just gains the loading item. `removeLast` is reached only when the list is non-empty. A test should cover three cases. An empty list ends with only the loading item. A list ending in an error has the error swapped for the loading item. A list that already ends in loading is left alone. The test should also check that the original list is never mutated.